When importing from a file path or a content URI in ImportActivity, the opened input stream is left open if reading its contents throws an exception. Streams should always be closed after reading, even when reading fails, so import errors don't leak file handles.

In the file-path branch, ImportActivity opens a FileInputStream, calls readAll, then closes the stream. In the content branch, it opens an InputStream from the ContentResolver, reads it the same way, and closes it. In both cases close is a plain statement after readAll. If readAll throws, for example an IOException partway through, execution skips the close and the descriptor stays open until finalization. Repeated failed imports could pile these up.

I'll wrap each readAll call in try/finally and close the stream in the finally block. The result variable is declared before the try, so buffer and content stay definitely assigned for the charset detection and the UTF-8 decoding that follow. I'm not using try-with-resources because it probably depends on the project's minimum API level, and try/finally works everywhere. If close itself throws after a failed read, it hides the original exception. I accept that here. A test should force readAll to fail and check that close is still called on the stream.